TagPagerAdapter extends a base class with an unclear name, hf, and overrides a method called a(int). That makes it hard to see which framework contract it fulfils. It should read as a normal support-library FragmentPagerAdapter, with the standard getItem override, so maintainers can follow and change it safely.

Today TagPagerAdapter extends hf and supplies its pages through a(int). Position 0 gives the hot page and every other position gives the latest page. Both pages are built once, cached and returned with their listeners already set. The opaque names hide that this is a plain FragmentPagerAdapter page lookup. The same pattern runs through the other pager adapters, the dialog fragment and the EventBus calls. So I am moving the whole set onto the real support-library types together rather than leaving one class on the old name.

For this class I change the superclass to android.support.v4.app.FragmentPagerAdapter and rename a(int) to getItem(int). The @Override annotation stays, so the compiler confirms the method really overrides the framework method. The caching and position logic stay as they are. A test should check that getItem(0) returns the hot fragment and any other position returns latest. It should also check that repeated calls return the same instance. The constructor and getCount probably need a look for any remaining references to the old type names.